The recipe detail loader builds the same "failed to load" dialog in two places: once when the response has no "data" field, and once when reading the recipe fields throws. Both copies must stay identical, and a change to one is easy to miss in the other. I want this dialog defined once, and nothing users see should change.

The loader shows the same failure dialog on two paths. The first is when the response string lacks "data". It returns before the progress bar is hidden, so the bar stays visible behind the dialog. The second is the catch block around reading fields such as recipeviews from the parsed item. Each path builds an AlertDialog with the failedtolod message and an OK button wired to DialogButtonListener(activity, 0), shows it, and returns. The code's own comment says that button loads the screen again. Both copies read the same strings and build the same listener, so I'll move the builder into one private method on the class and call it from both places. The early returns stay at the call sites, because the control flow differs between them: only the first path leaves the progress bar showing.

This is a refactor, so behaviour should stay exactly the same. That means the same message, the same button text, the same listener argument of 0, and no changes to when or whether progressBar is hidden. A test should pin down that a response without "data" shows the failedtolod dialog while the progress bar remains visible, and that a response whose recipe fields fail to parse shows the same dialog.